Several methods in ConsultationMapper give their Java parameters names that don't match the @Param keys the SQL uses, such as acceptOrder for "status", zero for "status", obeginTime and oendTime for "beginTime" and "endTime", ostatus, Date, consulationDate and formatTime. Javadoc comments exist only to explain these mismatches, which shows how misleading the names are. The parameter names should line up with the keys the statements read, so the signatures explain themselves and the stale explanatory comments can go. Bound keys, types and behaviour must stay exactly as they are.

The mapper's method signatures use Java parameter names that disagree with their @Param annotations. updateConsultationEntityByIdStatus takes an Integer called acceptOrder, but it is bound as "status". updateAcceptConsultationTuwen calls its status argument zero, misspells consulationDate, and calls the time argument formatTime, though it is bound as "consultationTime". The time-range finders use obeginTime, oendTime and ostatus, while seletConsultationByDateAndTimeAndStatus uses a capitalised Date. Because the names mislead, someone added Javadoc just to say which key each argument really lands under. The MyBatis statements only ever see the @Param string, so the Java name is purely documentation, and here it is wrong documentation.

The fix is to rename each parameter to match its key: status, consultationDate, consultationTime, beginTime, endTime. I could instead have changed the @Param keys to match the Java names, but that would force edits to the mapper XML and risk breaking bindings. Renaming the Java side is invisible to the statements. Once a name and its key agree, the comment that explained the gap has no purpose, so I drop it. I trim rather than delete the seletConsultationByDateAndTimeAndStatus comment. startTime and endTime are bound as "startConsultationTime" and "endConsultationTime", and that is still a real difference worth noting. I leave orgHosId and informedConsentUrl alone for now. Their comments about hosList being List<String> and status being a String describe type quirks rather than naming quirks, so they stay.

Some things must stay untouched: every @Param string, every parameter type, and parameter order. Callers pass arguments by position, so renaming parameters cannot break them. That holds only if the project isn't compiled with -parameters and relying on names without @Param. Every parameter here carries @Param, so reflection names don't matter. One subtlety: in findAllConsultationByStatus the status is a String, and renaming ostatus to status must not tempt anyone to change the type. Other mappers have the same habit. PatientCaseInfoMapper's hanPId should become patientViewId along with its Javadoc @param, and ServiceMerchantConfigMapper's selectById parameter can be named id. That last one is odd because its key "ixIdd" looks like a typo, but changing the key would touch SQL, so I leave the key as it is.

There are no runtime edge cases, since MyBatis never reads these names once @Param is present. The only risk is accidentally editing an annotation string or a type while retyping a long signature line. The lines mixing spacing, such as "@Param("beginTime")String beginTime", need careful checking that only the identifier changed.

A test should pin the bindings. It can reflect over ConsultationMapper and assert that each method's @Param values and parameter types are unchanged. Better still, integration tests for the updates and finds can confirm the same rows are affected and returned as before. A compile of the module and the existing mapper tests should otherwise pass unchanged.